The drag handling for the places bottom sheet does not build. The touch listener reaches into each fragment's view binding through a field called `rvPlaces`, but neither binding class has a field by that name. Both the "all places" fragment and the list fragment are affected. We need the listener to use the places list actually held by each binding. Then a vertical drag keeps its current behaviour: it scrolls the list while the list can still move in that direction, and otherwise it resizes the sheet through the activity. This gesture is the main way users browse results, so it matters.

Today the listener has two drag branches, one for `allPlacesFragment` and one for `listFragment`. Each works out `newSavedSheetHeight`. When `deltaY` is negative, it asks the list whether `canScrollVertically(-1)`. If the list can scroll, it calls `scrollBy(0, deltaY)`. If not, it hands the height to `setSheetHeight(..., false, true)` on `IslamicPlacesActivity`. A positive drag first grows the sheet up to `sheetPeekHeight` or `listHeight`, and only then scrolls the list. Every one of those list calls goes through `binding.rvPlaces` cast to `RecyclerView`. The binding types expose their views under other field names, so those references don't resolve.

The fix is to point each branch at the field that really holds the RecyclerView in that fragment's binding. For the all-places binding that field is `f`. The response observer already uses the same field to show the list, and it uses `i` for the count text and `d` for the empty layout. So the two classes probably share one binding type and should agree. The list fragment uses a different binding class, where the list sits in a field named `bottomLeftSize`. That name is unclear, and I need to confirm in the binding class that it really is the RecyclerView, not some sizing view. I'll leave the gesture logic, the thresholds and the `setSheetHeight` arguments as they are. The only problem is which view is referenced.

The casts stay. If I pick the wrong field, the build may still succeed and then fail at runtime with a ClassCastException on the first drag, or scroll the wrong view without any error. Other places that still name `rvPlaces` on these bindings need a look too. A test should check four things on each fragment: an upward drag scrolls the list while `canScrollVertically(-1)` holds, and resizes the sheet once it doesn't; and a downward drag resizes the sheet below the peek or list height, and scrolls the list above it.